When a home-screen request such as the banner fails, the home page stays stuck. The failure is never passed on, and websocket pushes no longer refresh the cabinet list. Returning to the page also stacks another list divider each time. The list should still load and refresh after a failed banner request, and a resume should leave exactly one divider.

In LunboImpl, the banner, process and version requests override only onSuccess. The fourth request overrides onError, but it just calls super. So when any of them fails, the listener passed in never hears about it. Since HomeFragment only creates mineCabinet inside the banner callback, a failed banner leaves it unset, and a later WEBSOCKET_2 or WEBSOCKET_8 push goes through gett() with nothing to reload. My fix is to give all four callbacks an onError that keeps the super call and then calls listener.onError. It passes response.toString() when there is a response and String.valueOf(e) otherwise, because the response can be null on network failures. I'd rather report failures than quietly carry on. I still need to check that every caller implements onError sensibly.

Reporting the error isn't enough on its own. HomeFragment should create mineCabinet when the field is declared, not wait for a success. The resume path also calls addItemDecoration on every pass, so I'll remove an existing decoration before adding the new one. A test should make the banner fail, push an update and see the list fill in. Then it should pause and resume and check that the adapter is new, that there are three rows, and that there is still one item decoration.